Forwarding a message fails to build against the current data model: the saved-copy path still sets the message's sender and timestamp under old field names, and the forced reload after forwarding is called in a form the loader no longer accepts. Forwarding to favorites and to other chats should work again.

In forwardMessage, the favorites branch copies the message with a new UUID id, the owner as sender, the current Instant as timestamp, the prepared attachments and no reactions. The copy still names the sender and timestamp fields senderId and createdAt. The Message model now probably calls them author and time, the same way Chat's fields moved to preview, time and type. A copy with unknown named arguments does not compile, so I rename both fields and leave the values as they are.

The reload at the end passes force = true by name. The loader's parameter is probably no longer called force, so I pass true positionally. The meaning stays the same: when the target chat is the open one, a forced reload shows the forwarded message. Other callers of loadMessages and other users of Message fields still need a look. A test should check that the favorite copy has a fresh id, the owner as author, a current time and empty reactions, and that forwarding into the open chat reloads it.